The train seat-choice item model is renaming the constructor parameter that records which seat class an item belongs to. The seat-selection screens are being moved to the new name together. The change-information presenter still passes the old argument name when it builds the seat rows for each seat level, so it will stop compiling once the model changes. It needs to build exactly the same seat rows and keep tagging each item with its seat class, using the model's new parameter name. Nothing the user sees should change.

In `ChangeInformationPresenter`, one method builds a list of `TrainChooseSeatItem` from a `seatName`, choosing a branch by comparing against the values of `TrainEnum.EnumSeatLevel`. The LEVEL_ONE-style first branch (its condition sits above this region) produces window label, A, C, aisle label, F, window label. The LEVEL_TWO branch adds D between the aisle and F. The LEVEL_THREE branch adds B between A and C as well. Label entries ("靠窗", "过道") take null for both drawables. Lettered seats take an unselected and a selected drawable. Every item is created with `false` for its selected flag and the named argument `parentName = parentName`.

The model's parameter is being renamed from `parentName` to `parent`. Because every call here uses the named form, each one breaks as soon as the old name is gone. The local variable in this method is still called `parentName`, so the value passed does not change. Only the label on the left of the equals sign does.

I keep the argument named instead of making it positional. Every call passes four positional values and then the parent by name, which probably means defaulted parameters sit between the boolean and the parent in the constructor. Passing it positionally would tie these calls to that parameter order and could silently put the seat class into the wrong slot. I also don't want to keep the old name alive in the model through a secondary constructor or a second property. Kotlin has no parameter aliases, so that would leave two ways to set the same field and undo the point of the rename. Renaming the call sites directly is the honest fix. I'll leave the local variable as `parentName` because nothing requires renaming it, and keeping it limits this edit to the argument labels.

The edge cases are mostly about not disturbing what already works. The order of items in each branch has to stay as it is, because the adapter almost certainly lays the seats out positionally, with window labels at both ends and the aisle label in the middle. The null drawables on label items have to stay null. Click or render code probably uses that to tell a label from a selectable seat, though I should confirm that where the adapter reads these items. The `else` branch at the end of the `when` also needs a look. If it builds items with the old argument name too, it breaks the same way. If it returns an empty list or something else, it can stay as it is.

Other places also need to move. Any code that reads `item.parentName` will need to use the new property name: the seat adapter, the order or change-submission code that gathers selected seats by class, and other presenters that build seat lists for booking rather than changing tickets. I'll search the project for `parentName` on `TrainChooseSeatItem` to catch both constructor calls and property reads. A local variable that happens to share the name is a separate thing and shouldn't be renamed blindly.

A test should call this method with each seat-level value and check three things. The returned list has the expected letters and labels in order. Label entries have null drawables while lettered ones have both. Every item's parent equals the `seatName` or `parentName` passed in. That last check is what the rename could break if an argument ever landed in the wrong slot. Compiling the module at all is the first gate, and a single assertion on the parent field per level guards the behaviour.